The storage-selection logic in StorageManager repeats the 20 MiB free-space threshold as a raw 20971520 literal in several places, even though the class already declares a named minimum-free-space value. The doc comment even admits that setupStorage duplicates the number. These spots should all use the same single definition, so the threshold can't drift if someone edits one spot and misses another.

Right now the class defines MIN_FREE_SPACE as 20971520 (20 * 1024 * 1024). But the code that picks storage compares against that literal directly. The fallback to rootPath when secondary space is at or below the threshold does this. So do the two checks that flip `choice` between 0 and 1 depending on which root has space below or above the limit. So does the check that decides whether temp and media dirs move to cacheRoot. The constant's Javadoc even says that setupStorage repeats the value as a literal. That repetition is the problem: one value in six literals plus the constant, and only a note links them. I'll put MIN_FREE_SPACE in place of each literal and drop the caveat from the comment, since it would no longer be true.

Behavior must not change. Each comparison keeps its exact operator: `<=` in the secondary fallback, strict `<` and `>` in the choice swaps, and `>` for cacheRoot. The boundary at exactly 20971520 bytes therefore resolves as before. The constant is a long and the literal fits in an int, so the comparisons against getUsableSpace2's result promote the same way. A test should pin the boundary cases at exactly the threshold and one byte either side for each branch, so that any later change to the constant shows up consistently.